In the route choice popup, the route list's rows get recycled. A row that once showed the active route keeps its highlight after it is reused for a route that is not active. So a passive route can look selected. Each row should show the highlight only when its own route is active.

In PopUpRouteAdapter's getView, the row is given the active_positioncolor background when its route is the active one. There is no branch for the other case. A freshly inflated row has no background, so the bug does not show up at first. A recycled convertView that last showed the active route, though, keeps that colour when it is rebound to a passive route. I'll add an else branch that calls setBackgroundResource(0), which returns the row to its inflated state. I prefer that to always inflating a new view, because recycling is the point of convertView.

The existing RouteTest asks the adapter for position 0 with a null convertView, so it never exercises reuse. I'll change it to first get the view for position 1 (the faster, active route) and pass that in as convertView when getting position 0. Then I'll assert the background is null before the existing description, summary and click checks run. That pins down that a recycled row loses the highlight.